VerificationRequestHolder no longer compiles against the current identity-flow APIs. KycIDSelectionActivity now exposes its intent builder under a different name, and the identity details model has renamed the field that holds the uploaded document list. The holder should build against these APIs and keep its behaviour the same, so the verification start flow and document storage keep working.

The holder picks a starting screen from profileSummary's isKycApproved and isSelfieApproved flags. It also sets isVerifyStart, isVerifyStartOnlyKyc and isVerifyStartOnlySelfie, and in three of the branches it returns an intent built by KycIDSelectionActivity.newIntent(context). That factory is now called createIntent, so all three call sites need the new name. The branch where KYC is approved and the selfie is not goes to a different screen, and I leave it alone. The flag assignments stay exactly as they are.

setIdentityDocuments copies identityDetails with documentList set to the new list. The model now calls that property documentData, so the named argument in the copy call has to change to match. I keep the null-safe copy. As the doc comment says, the list is still dropped while identityDetails is null. That is existing behaviour and not part of this rename. Other callers of the old names across the project probably need the same update, and I still need to check them. A test should confirm that each flag combination still yields the same intent target and flags, and that setIdentityDocuments stores the list once identityDetails exists.